If someone leaves the splash screen right after launching the app, for example by pressing Home or switching away, the app still jumps into its next screen a moment later. It pulls itself back to the front even though the user has gone elsewhere. Once the user has left the splash screen, its pending hand-off should not open anything.

The splash screen probably schedules its move to the next activity on the main looper with a short delay, likely about a second. The scheduled work does not check whether the activity is still in the foreground. So a pause during that window does nothing, and the runnable still calls startActivity when it fires. I plan to cancel the pending hand-off when the screen is paused. A guard inside the runnable that checks whether the activity is still resumed would also work. Cancelling is cleaner because nothing stays queued against an activity the user has left. I still need to check what happens on resume. A user who comes back to the splash should not be stuck on it, so resuming probably has to schedule the hand-off again rather than rely on onCreate alone.

The test builds SplashScreen with Robolectric and calls setup(), then pause() straight away. It idles the main looper for one second and asserts that getNextStartedActivity() is null. For that to mean anything, the splash's real delay has to fit inside that second, and I should confirm that. Otherwise the test passes without reaching the cancelled path. The offers screens and the map screen get similar leave-and-return and loading-order checks elsewhere. This test covers only the splash.